The launch screenshot captured by the test doesn't look like the app does on a real device. On a phone, the window receives the status bar's height as a top inset, and content that fits system windows sits below it. The captured screenshot should match that real-device layout.

Today the Launch test waits about three seconds, takes the activity's decor view, measures it at its current width and height with exact specs, lays it out, and then renders it to a bitmap. Nothing ever delivers window insets to that view hierarchy. Any view using fitsSystemWindows therefore never gets its top padding, and the screenshot shows content drawn flush at the top, where the status bar would cover it on a real device.

I plan to read the platform's status_bar_height dimen through getIdentifier. I'll build a WindowInsets with that value as the top system-window inset and dispatch it on the decor before the measure and layout pass, so the padding feeds into layout. I prefer this to hardcoding a pixel value because the dimen follows the device's density. If the identifier resolved to 0, getDimensionPixelSize would throw, so that lookup is worth watching. Two imports are needed: Insets and WindowInsets. The check is that the rendered content starts below the status-bar band.